The folder list only pins the sent and inbox folders at the top, so the starred-mail folder ("星标邮件") ends up somewhere else in the list and is hard to find. It should be grouped with those two pinned folders, and a host test should check that it appears exactly once.

In FolderListActivity, the layout pass walks the folders and collects into tempFolders only those whose name equals account.getSentFolderName() or account.getInboxFolderName(). The starred folder therefore falls through to the general part of the list. It has no account-provided name, so I match it against getString(R.string.mail_flag_box). That keeps the check tied to the same resource string the app probably uses for that folder, rather than a hard-coded literal. The alternative, adding another account getter, seems unnecessary for a fixed local folder.

One edge case matters. If the remaining-folders pass does not skip whatever went into tempFolders, the starred folder could show up twice, so that still needs a look. The test should pin this down. In MailHostTest, I add a helper rowsReading that counts the ListView children whose text reads given words. After opening the outbox, I assert that the detail list R.id.layout_detail holds exactly one row reading "星标邮件". That catches both a missing entry and a duplicated one, although it only counts rows that are currently laid out.